On the shop home (the store tab of the find page), a theme row shows its title, but tapping the title does nothing. A user has no way to reach the full goods list for that theme. Tapping the title should open the theme's goods page, showing the theme's title and all of its goods.

Today the theme page, ShopHomeThemeActivity, can only be reached by building an Intent by hand with goodsSortId and titleName. The D3 test does exactly that, so it passes even though nothing in the app ever starts the page. In ShopGoodlstAdapter, the theme row only sets sortNameTxt's text. ShopmallData also carries no id, so the row has nothing to pass as goodsSortId. I am adding an id to ShopmallData and a click listener on the title that starts ShopHomeThemeActivity with the theme's id and the displayed title. I am not putting this on the whole row, because the hot item and goods already have their own taps. The mock shop data probably needs an id per theme, which still needs a look.

The test should follow the real path. It opens MainActivity with the visitetype extra, finds "护肤精选" inside fragment_square_fragment, and clicks it. Then it launches the next started activity and checks the title and the "体验小样" goods. That pins both the wiring and the extras.